The after-sales test suite covers the service centre, evaluation, rating and thank-you-note flows, but several customer jobs are still untested. There is no coverage for a refund request made from a phone consultation with a preset reason, for the rules that reject a refund, for withdrawing a refund from the consultation room or from the refund detail page, or for sending feedback with a picture and seeing it in the feedback list. I want these flows covered end to end against the fake server. Several of them need more than one tap in a row, and those taps must all register reliably.

Right now the suite drives every button with a bare `performClick()`. That works while a test taps once per screen. The new flows tap two or three times in a row: a reason tab, then the toolbar submit, then the confirm button of the dialog that comes up. The click listeners appear to be ButterKnife's debouncing ones, which ignore further clicks until the main looper has run the post that re-enables them. Back-to-back `performClick()` calls would probably drop every tap after the first. So I'm adding a small `tap(View)` helper that clicks and then idles the main looper. I'm also switching the existing clicks over to it, so the whole suite uses one way of tapping. I prefer this to idling by hand after each click or calling listeners directly, because it keeps the test reading like what a user does.

For the phone-consultation refund I open `CallComplain` with a trade id and `isDelayTime` 0, pick `complain_tab2`, type a note, submit and confirm. The screen should finish with RESULT_OK. The result intent should carry the tab label and the note joined as "#律师解答不专业#答非所问", and the order detail should report state 7. To read the order I'm adding a `detail(tradeId, session)` helper that calls `getTradeDetail`. Several tests need it, and the same lookup would otherwise be written out each time.

The rejection cases need their own test. When the screen opens, the "other reason" tab is selected, and submitting with no text must show "请填写退款理由..." without opening any dialog. For the server-side rule I go through `OrderComplain` on the text order: the first request goes through and the page finishes. A second request on the same order must be refused with "当前订单不能申请退款", and the page must stay open. The fake server probably has to reject that second request, so I need to check its complaint handling.

Withdrawal has two entry points. In `Call_Consult`, once the order has an open complaint, the bottom button should read "撤回退款申请". Tapping it and confirming should show "已撤销退款申请" and return the order to state 4 with refundState -1. From the service centre, with refundState 0, the refund entry should now open `ComplaintDetail` and not `Complain`, passing only the trade id as data. That page is Weex, so I call `cancelComplaint` through the existing `answer` bridge helper with the page data. The first call succeeds. The second must fail with "没有进行中的退款申请", and the state must stay 4. The fake server may need a `cancelComplaint` endpoint and the refund state switch in the service centre; I still have to look at both.

For feedback, I tap the add-picture cell in the form's recycler and catch the picker intent. I write a tiny JPEG to a temp file and feed it back as an `ImageItem` list under "intent_selected_picture". Then I submit and wait for the form to finish with "反馈成功，感谢您的宝贵意见". The form should start `FeedBackList`, which must show one row with the same text and a grid holding exactly one picture. The text rules are checked in order. Under 20 characters gives "意见反馈不能少于20个字", all digits gives "意见反馈不能全为数字", and a bad phone gives "请填写正确的电话号码", and the form stays open through all three.

The empty feedback list only shows its message somewhere in the view tree. I don't want to depend on its view id, so I'm adding a recursive `hasText` that looks for a shown TextView with the exact string "您暂未有任何相关意见和反馈". The asynchronous checks go through `AppServer.waitFor`, and those against UI state come after the taps have idled the looper, so they don't race.